The XML driver's result set rejects several standard JDBC getters as unsupported: getDouble, getLong and getTimestamp, by index or by label, and getBoolean by label. Tools and plain JDBC code that read a numeric or date column this way fail, even though getObject already returns the value. These getters should work. Numbers should come back whether the column holds a number or numeric text. NULL should give 0 and set wasNull. A timestamp column should return its Timestamp. A value that cannot be read as the requested type should raise a clear SQLException naming the value and the column.

Right now the result set has getBoolean by index implemented, and it reads the value through getObject. Everything else I care about here is a one-line stub that throws XmlDriver.unsupported: getDouble and getLong in both forms, getTimestamp by index and by label, and getBoolean by label. Label-based calls for getBinaryStream and getBlob already delegate through findColumn. So the pattern for label overloads is already there; these getters just never got real bodies.

The root need is that getObject already does the type conversion, driven by column metadata. A column typed TIMESTAMP comes out as a Timestamp, and a numeric one as a Number. The typed getters should reuse that conversion, not parse the raw XML text again. So each new getter starts from getObject(column). That also means NULL handling and wasNull probably come for free, since getObject is presumably what records the null state. I still need to confirm that an empty element like an empty n reads as null there and sets wasNull.

For numbers I want one private helper that returns a Number or null. If getObject gives a Number, I use it as is. If it gives text, I parse the trimmed text as a BigDecimal. BigDecimal accepts both integers and decimals without losing digits before the final narrowing. getDouble and getLong then call doubleValue or longValue, or return 0 for null as JDBC requires. If the text does not parse, the NumberFormatException becomes a SQLException: "The value … of column … is not a number." I name the column from columns[column - 1] so the caller sees what failed. I could instead convert through Double.parseDouble or Long.parseLong separately in each getter. That would duplicate the null and error handling, and getLong would reject "7.5" text even when getObject yields 7.5 for a double column.

getTimestamp is narrower on purpose. It returns the value only when getObject already produced a Timestamp, or null. Anything else gets a SQLException saying it "is not a timestamp." Guessing date formats inside this getter would compete with whatever type inference already decides a column is TIMESTAMP. Keeping one place that makes that decision seems cleaner. The Calendar overloads stay unsupported, and so do getFloat, getByte, getDate and getBigDecimal. That keeps this step small.

The old throwing stubs for exactly these signatures have to go, or the class has duplicate methods and will not compile. The Calendar overloads and the other stubs beside them stay. Each label overload simply calls findColumn and then the index version, so label lookup errors stay whatever findColumn already throws.

A test should pin down several things. getDouble by label on a decimal column returns 7.5. On a small log document, a date-only value in a TIMESTAMP column comes back from getTimestamp as midnight of that day. A numeric element read with getLong returns 3 as a long. getDouble on a column that getObject returns as non-numeric text, like the "at" column here, throws SQLException. An empty numeric element gives 0 from getLong, and wasNull is true afterwards. The same test can assert the column types from the metadata: VARCHAR for "at" and TIMESTAMP for "on". That way the getters' behaviour is tied to the inference they rely on.